Image URLs in the list adapters are hard-coded to a fixed server address, and the adapters don't even agree on which host. Images should load from the app's one configured server, so that changing the server changes it everywhere.

Right now DestinationRecycler1Adapter builds its image URL from a literal host plus "/uploads/" and the first entry of image. It only does this when the list holds at least one entry. Several sibling adapters do the same, but some of them hard-code a different literal host. So when the backend moves, images break in some screens and not others. The cause is simply that the host is duplicated as string literals instead of coming from one place. ApiService probably already carries the server base for the network layer. I'll import it and prefix ApiService.SERVER_URL to "/uploads/" in every adapter, rather than add a new per-adapter constant that would just move the duplication.

One edge case needs a look: if SERVER_URL already ends with a slash, the result gets a double slash. I'll check its value before relying on the leading "/uploads/". The guard on image.size() stays as is, so empty rows still skip loading. A test should pin down that the URL built equals SERVER_URL + "/uploads/" + the file name for each adapter.